Several dialogs and fragments store and read their bundle arguments under `Constants.keys`, which the `Constants` companion probably does not define. Each sender and receiver should use one shared key so values survive. The tab argument HomeActivity writes must be readable from this library.

The `Constants` companion holds `param1Key`, `message`, `folderStorage` and `imageFormat`. `ProgressDialogFragment`, `ImageDialogFragment` and `ResidentApprovalDialog` put and get their strings under `Constants.keys`, and `PassCodeListener` puts its pass code under it, which is probably not a string key at all. I will move every one of them to `param1Key` so that each `newInstance` writes under the same key its reader uses. `ChoiceDialog` still needs a look to confirm it reads `param1Key` too. I also expose `keys` as the companion itself. Making it a second string alias was the other option, but two names for one key could drift apart. This way, code that reads through it, such as `Constants.keys.param1Key`, still works.

The tab key is `AppConstants.DATA_SERV_OR_CHK_IN_OUT`, and HomeActivity writes under it. I define `argumentKey` from that constant rather than repeating its text, so the library and the app cannot disagree. The fallbacks stay as they are: "Please Wait" in the progress dialog and "NA" for a blank url. A test should round-trip each `newInstance` argument and check that `argumentKey` equals the HomeActivity key.